The process name written to the /sdcard/pid_*.txt files comes out wrong. Each site reads /proc/<pid>/cmdline with a single readLine, and that file is a list of arguments separated by NULs. So the text that gets written carries embedded NUL characters and any further arguments, not just the process name. The readers are also left open after use. The written value should be only the process name, up to the first NUL, and the file handle should be released once the line is read. This applies at every place that reads cmdline this way.

Each block in Encapsulation42Configuration opens a BufferedReader on /proc/pid/cmdline and calls readLine once. It then concatenates the result with a pid suffix into a file under /sdcard, such as pid_2727.txt or pid_1695.txt. The kernel separates cmdline arguments with NUL bytes, and readLine only stops at a line terminator. So it returns the whole buffer, including the NULs and every argument after the first. Nothing closes the reader afterwards, so one descriptor leaks per call.

I will close the reader right after the read. Then, if the line contains '\0', I will cut it at the first occurrence so that only argv[0] remains. The null check is needed because readLine returns null for an empty file, and substring on null would throw. I am not changing what the later concatenation does with a null. A cleaner option would be try-with-resources, but in several places cmdlineReader is declared outside the try and assigned inside it. A plain close next to the read keeps each site's structure as it is. Even so, a close placed after readLine is skipped if readLine throws, and that path still needs a look. Cutting at the first NUL also covers the edge cases: a trailing NUL leaves just the name, and a leading NUL gives an empty string.

The same pattern appears in many classes: Encapsulation52Configuration, Integration186Model, Interpreter108Item, Threading14Ark, Statement265Manage and others. Each needs the identical edit with its own variable name. A test should feed a cmdline such as "name\0arg\0". It should check that the written file holds only "name" plus the pid suffix, and that the reader has been closed.